HomeActivity no longer builds against the reworked contacts and update code. Contact is now a sealed class and cannot be created for the share flow, and the shortcut and updater calls rely on old forms. The screen should compile and behave as before: the profile refresh still loads the profile, and the non-email share path still opens the contact picker for the user and their partner.

Today the share branch without a unified share intent builds a Contact from profile.id and profile.partner?.id and calls launch on it. In app.contacts3, Contact is a sealed class whose subtypes, such as Offer, are loan or user records, so that constructor call cannot compile. I use ContactPickerLauncher instead, passing contactId = profile.id and owner = profile.partner. Passing the whole partner rather than its id probably means the launcher reads what it needs from it, and a null partner should still pass through as before. The launch(this, userPermissions) call and the SHARE_flow_start event stay the same.

Two other references need updating. The CService-aliased-as-ShortcutUtils import becomes helpers.ShortcutUtils. The update chain updater.get().get().fetch().compose(sessionUtils.get()) becomes updater.get().refresh(sessionUtils.get()), which probably wraps the same fetch-and-compose step. I still need to check that refresh returns an Rx type that accepts observeOn, so that fetchProfile and onUpdateError stay wired the same way. A test should confirm that a successful refresh calls fetchProfile, and that the non-email share path starts the picker with the profile id and partner.